Two tests in LiveJobsTest, the paid video call test and the test for a call reply that arrives after the screen has closed, each repeat the same setup. Each grants the microphone permission, opens the profile of host 10002 (小红) and waits until her name shows. Because the setup is copied, a future change to how the host profile is opened has to be made in several places, and the copies can drift apart. The wanted outcome is a single shared setup that both tests use. What each test checks must not change.

Right now both tests grant RECORD_AUDIO through shadowOf on the application. Each then builds PersonHomePageActivityNew with an Intent that carries "hostid" 10002, calls setup(), and polls with until(500, …) until the decor view's shown text contains "小红". The first test only needs the activity, so it calls .get() right away. The second test keeps the ActivityController, because it has to close the screen later and then check that a late reply is dropped. The two copies also differ in form: one chains get() onto setup() and the other keeps the controller and calls get() on a separate line, which is the kind of drift I want to stop.

I plan a private static helper that does the grant, the build and setup, and the wait, and then returns the ActivityController. Returning the controller instead of the activity suits both callers. The first can simply call get(). The second still has the controller it needs to drive the lifecycle. If the helper returned the activity, the second test would still have to build its own controller, so only part of the setup would be shared. The wait stays inside the helper, so every caller gets a profile that is already showing 小红 before it calls videoCall. Both tests already reached that state before calling videoCall, so their behaviour should stay the same. The helper throws Exception because until probably does, and both test methods already declare it.

No production code is affected, and the rest of each test, including runOneTask and the MessageDialog checks, stays as it is. A short doc comment on the helper should note that it opens 小红's (10002) profile, shown on screen, with the microphone allowed. The thing to confirm is that both tests still pass unchanged, which proves the shared setup leaves them in the same state as before.